On the water statistics screen, switching granularity quickly can leave the chart showing the wrong data. Suppose the answer to an earlier request (for example, the week view) arrives after the user has already picked another granularity (for example, the month). That late answer is drawn as if it belonged to the currently selected granularity, so the labels and values do not match. Also, an answer that arrives after the user has left the screen is still processed. The chart should only ever draw the answer to the latest request, and nothing should be drawn once the fragment is detached.

Today onCheckedChanged in WaterFragment fires a day, week or month statistics request through mProductService and passes the fragment itself as the Retrofit callback. Every answer goes straight to success(), which reads mGranularityPicker.getSelectedID() at arrival time to decide whether to build day, week or month data. The existing comment says as much: the granularity is read when the response arrives, not when it was requested. If the user moves from week to month while the week answers are still queued, those answers are parsed as month data and overwrite the chart. Nothing cancels or tags the earlier requests. success() also has no guard against the fragment having detached, while failure() apparently already has one.

I considered capturing the requested granularity and passing it into success(). A stale answer would still win the race and replace the newer chart, though, so I'd rather drop it. I'll add an mRequestCount field and increment it on every request. Each request gets a small anonymous Callback<ProductStatistic> that remembers its own number. That callback forwards to WaterFragment.this.success only when its number still equals mRequestCount. Failures are forwarded unconditionally, which matches how failure() is handled today, and all three branches pass this callback instead of this. Because only the latest request can now reach success(), reading the selected ID there becomes correct, and I'll update the comment to say so. The counter is only touched on the main thread, assuming Retrofit delivers callbacks on the main looper, so a plain int should be enough.

success() should also return early when getContext() is null, mirroring failure(). That way an answer arriving after the user navigates away doesn't touch mProgressView or the chart. AirFragment has the same pattern and needs the same treatment.

A test should open the water statistics and record the day labels. It should then click the second granularity and let its answers queue without being delivered. Next it makes the month requests fail and clicks the third granularity. After things settle, the chart must still show the day labels, not week data drawn as month. It should also detach the fragment by navigating away and call success() directly, checking that nothing crashes.